The abstract base of the my-requests list adapter is called MyRequestsFragment, yet it is not a fragment. It is a RecyclerView adapter that holds the context, the request items, the removal-pending flag and the static row-removal helper. The name misleads anyone reading the delete flow, who will look for fragment lifecycle code that isn't there. The class should carry a name that says it is the adapter base. The delete-on-hold behaviour must stay exactly as it is.

ProgressCompleteAction runs when the hold-to-delete progress finishes. It stores a RequestItemHolder nested in the misnamed base class and checks whether holder.progressView reads 100 and whether the adapter's removalPending flag is set. If both hold, it deletes the row from OffersProvider.requestsUri by request_id, sets the "reload_my_requests_required" preference, calls the static removeItem on the base class, and clears removalPending. The logic is sound. Only the type name is wrong. The class extends RecyclerView.Adapter, and RequestsAdapter inherits from it, so calling it a fragment is simply inaccurate.

I'm renaming the class to MyRequestsAdapterBase. A separate adapter-named type that delegates to the old one would leave two names for one thing, so a rename is cleaner. In this file that means the field type, the constructor parameter, the local variable and the static removeItem call. DeleteRequestResultCallback has the same field, constructor, local and removeItem usage, so it needs the same edits. RequestsAdapter needs its import, its superclass and its doc comment updated. The class's own doc comment should also drop the line about using "the name they give it". I should grep the project for any other references to the old name, for example in layouts or other screens, since anything missed will fail to compile. The behaviour does not change. A test should confirm that a completed hold with removalPending set still deletes the row, sets the reload preference, removes the item and clears the flag.